The Realm proxy classes build their object schemas through a builder whose type and methods go by opaque names: b_2, b, c and d. Nobody reading the Company schema (or Action, ChatChannel, EditorChatChannel) can tell what each call does without digging into the builder itself. The schema code should read clearly in terms of what it registers: persisted properties, a value-list property, and the finished schema. Its behaviour and the registered properties must stay exactly as they are.

The static block in n2_2 creates an OsObjectSchemaInfo.b_2 for "Company" with 8 properties and 0 computed ones. It calls b seven times for the scalar columns (id flagged as the key, the string columns with the last flag false, usersCount as INTEGER with it true) and c once for the subscriptions STRING_LIST. It then stores the result of d in the static field d. Functionally this is fine. The problem is readability: b versus c hides the difference between a plain persisted property and a value-list property, and d hides that it finalizes the schema.

I'm switching to the descriptively named API: Builder, addPersistedProperty, addPersistedValueListProperty and build. Arguments, order, flags and the 8/0 counts stay identical, so the resulting schema should not change. The comment about the 8 matching a_2's super call still holds. This is a cross-cutting rename, so the other proxies (o1_2 for Action, x1_2, EditorChatChannelRealmProxy) need the same treatment, plus any remaining callers of the old names, which I still need to find. A test should check that the built Company schema still has the same eight properties, types, key and nullability, and that the whole project compiles against the new names.